The capital transfer page only works for the multi-bank page codes (2135 transfer in, 2136 transfer out, 2138 balance, plus 2140). When it is opened as one of the single-bank forms, every mode switch falls through to its default. That covers plain 2130/2131/2133, margin 4016/4017/4021 and futures 4701/4702/4703. The fields are not set up, no title is chosen, no transfer parameters are filled, and confirming does nothing useful. Users of those menus cannot move money. The single-bank forms should behave exactly like the matching multi-bank in, out and balance pages.

Today the view branches on `this.pageParams.pageCode` in several places. These include the request-building code that picks bank code and direction, the field reset that hides rows or queries usable amounts, `setupFieldsForMode`, `setTitle`, `confirmTransfer`, and the `startDialog` call. Each switch only knows 2135, 2136, 2138 and in places 2140. The request code's own comment says that on any other page every field stays an empty string. So a page opened as 2131 builds a request with empty bank fields, shows no title, and `confirmTransfer` produces no summary, so no dialog opens.

The single-bank pages are really the same three operations under different menu codes. I want one small mapping method, `transferKind()`. It returns 2135 for 2130/4016/4701, 2136 for 2131/4017/4702, and 2138 for 2133/4021/4703. For anything else it returns the page code unchanged, so 2135, 2136, 2138, 2140 and any other code keep behaving as now.

An alternative the code suggests is adding the extra codes as fall-through case labels in every switch. That repeats nine labels across five switches and is easy to get out of sync. Another is overwriting `pageParams.pageCode` at init. But the page code is probably also used for the actual request function number and other lookups, so I'd rather leave it alone and translate only where the view decides its mode. For the same reason the dialog id passed to `startDialog` should be the mapped kind. Whatever handles the dialog result presumably switches on 2135/2136/2138, and that still needs a look to confirm. Other places that read `pageParams.pageCode` directly, including `createReq` and any dialog callback, also need checking to see whether they must go through the mapping too.

The test should drive a real single-bank flow end to end. It opens the page as 2131 and waits for the fund account tag `trade_sc2bankmore_zjaccount` to fill. It enters an amount of 1000 and the fund password, then presses 确定 twice. It then checks that cash drops and the bank balance rises by the matching amount: cash goes to 9900000 and the bank balance to 5100000. That shows the page is treated as transfer out with the `sc2bankmore` fields, sends the right direction, and gets past the confirmation dialog. The existing 2135 test stays in place to guard the multi-bank path, and I'll update the class comment to mention both.